The red-envelope expiry check in the live player uses opaque local names, `devices` and `l1`, for the clock offset and the countdown to opening. That makes the time-correction logic hard to follow and easy to get wrong. Give these values descriptive names so the intent is clear. Behaviour, stored preferences and log output must not change.

Right now the code takes the local timestamp from `LADateTime`, subtracts the envelope's `getSendTime()`, and stores the result in a local called `devices`. It writes that value to SPUtils under "fixServerTime" and subtracts it from a fresh timestamp to get a corrected "now". The difference between `getStartTime()` and that corrected now goes into `l1`. If `l1 > 0` the envelope goes to `turnHongList`. Otherwise, if the start time is before the send time and the end time is after it, it also goes to `turnHongList`. Otherwise the code logs it as expired. Neither name says what the value is: `devices` is a clock offset and `l1` is the time until opening.

I'm renaming them to `clockOffset` and `timeToStart`. It is a pure rename. The arithmetic, the strict `> 0` comparison, the "fixServerTime" preference key and the log text stay exactly the same, and only the variable in the log message changes name. Both are method-local, so nothing outside this method needs to change. I'm leaving the key "fixServerTime" alone even though it holds an offset, not a time, because other code probably reads it. Existing behaviour should still hold under test: an envelope with a positive countdown is listed, and one outside its window is logged as expired.